Two problems in the float range input listener need fixing. When a change has to be undone but its start lies at or past the end of the current text, the undo does nothing, so the bad input stays and the ignore state can get stuck. Separately, when a typed value goes outside the allowed range and is clamped to the min or max, the formatted result still gets the user's typed decimal tail glued on, so the shown number does not match the clamped value. Restoring should always leave the field consistent, and clamped values should display cleanly.

Right now restoreText handles an empty field by appending insertedText back. When changeStart is at or beyond e.length(), it just returns. Otherwise it replaces the range from changeStart to the end clamped by e.length() and changeStart + lengthDelta. That early return means a rejected edit near the tail is never undone. It probably also leaves ignoreChange set, since we expect a replacement to fire the watcher, and none comes. I will make that branch match the empty-field branch and append insertedText when it has content. When there is nothing to append, no edit will happen, so I reset ignoreChange to false myself. That way the next real keystroke is not swallowed. I also update the doc comment so it states the new behaviour.

The second bug is in how the output is built. The kas string takes ka2s and adds the last currentDecimalPlace + 1 characters of output, so trailing zeros the user typed are kept. If inAllF was replaced by max or min, that suffix still comes from the user's decimal position, and it no longer matches the clamped number. I add a local clamped flag and set it where inAllF is swapped for the bound. When the flag is set, kas is just ka2s. I keep the existing format instead of adding a second one, because the flag is the smallest change.

Tests should check three things. First, an out-of-range entry with decimals, such as past max, displays only the formatted bound. Second, an in-range value like "1234.50" still keeps "1,234.50". Third, restoring with changeStart at or past the end either brings the text back or clears ignoreChange.